The factory method that builds an invite chat message uses a local variable named `sealCustomizeMessage`, a name that says nothing about what the object is. That makes the code harder to read and maintain. The variable should get a plain, descriptive name, and the method's behaviour and logging must stay exactly as they are.

InviteMessageContent.obtain builds a new InviteMessageContent. It sets the content to jobName, sets the id, job name, time, man, call and address, logs each input under the "tt" tag, and returns the object. The local holding it is called sealCustomizeMessage. That name is unclear here. It is probably a copy-paste leftover, since the same name shows up in other message factories, such as SendWechatOrPhoneMessageContent.obtain and the sendWeChat helper. I am doing a naming pass across those files, alongside the Kotlin parameter renames. In this file I rename the local to `message`, which matches what it holds.

This is purely a rename inside one method. The setter calls, their order, the Log.e lines and the return value all stay the same, so callers and serialization are untouched. I am not folding the setters into a constructor or deleting the debug logging; either would be a change in behaviour, and this is not the place for it. No test is needed beyond checking that it still compiles. A quick check that obtain still fills every field from its arguments would pin this down if someone wants one.